The greeting notification adapter keeps its Context in a field that every adapter instance shares. When more than one adapter exists, click handlers start activities through whichever context was set last, which may belong to a different or destroyed activity. Each adapter should use its own activity's context.

Right now `context` in NotActGreetingAdapter is a public static field. The constructor assigns it through the class name, so every new instance overwrites it for all earlier ones, as the field's own doc comment admits. The click handlers start activities through this field. If a second adapter is built, for example after the fragment is recreated, or if two screens hold adapters, an older adapter's clicks run against the newest context. A static reference also keeps the last activity reachable after it finishes.

I am making the field a per-instance member and assigning it with `this.context` in the constructor, so each adapter holds the context it was built with. Because the field is no longer static, code that refers to `NotActGreetingAdapter.context` statically will stop compiling, so I still need to check for such uses. The click handlers inside the adapter should keep resolving to the instance field. A test should build two adapters with different contexts and confirm that each adapter's click path uses its own context.